The player model stores which weapon is equipped, how many bullets it has and its capacity, but the fields are called currentZone, energy, maxEnergy and gridSizes. Everywhere they are used (equipping in the HUD, the ammo readout, firing and casting checks, item pickups, save and load), the code talks about weapons and bullets while the names suggest zones and energy. This misleads anyone reading or changing combat or save code. The names should describe what the values really are, with gameplay and existing save files behaving exactly as they do today.

In GameModel, currentZone is set to 8 in the constructor and later set to -1 by item ids 27–32 and 41–43, each only when it matches a specific value. energy is refilled by item cases 7, 8, 9, 19, 20 and 21 and clamped to maxEnergy, again only when currentZone has certain values. Elsewhere the Hud equips by setting currentZone to equipType - 2. It then loads energy and maxEnergy from column 1 of that row of gridSizes, and draws buffIcons[35 + currentZone] with energy over maxEnergy. In GameScreen, firing decrements energy unless infinitePistolAmmo is on, and an empty value cancels the attack. So currentZone is the equipped weapon index, -1 means nothing equipped, energy is the bullet count, and gridSizes holds per-weapon damage and capacity pairs.

The cause is simply misleading names. The comments already have to translate ("Weapon equipType values start at 2", "an empty gun shows nothing"). The model comment on gridSizes also has to warn that the Hud's finishTask reads the Hud's own gridSizes, not this table. Two unrelated tables sharing a name is a trap. I want the fields named weapon, bullets, maxBullets and weaponStats so the code reads as what it does.

I could leave the fields alone and add more comments, or add accessor methods with better names. But these are public fields written directly from several screens, and comments already carry too much. Accessors would leave the bad names in place beside the good ones. A straight rename of the four fields, updating every reference, is the clearest fix. I'll also reword the comments that mention zones and energy: the constructor defaults note, the "-1 means cleared" note and the per-item note in GameModel. In the Hud and GameScreen, the comments around the icon draw and the cast check become weapon and bullets. The Hud's own gridSizes keeps its name; only the model's table changes. The local variable called zone in the Hud's move path can stay as is, since it only saves and restores the value around stashItem.

Behaviour must not shift. The constructor keeps its odd double assignment: weapon 8, then bullets and maxBullets 300, later overwritten to 100. The weaponStats contents stay identical. Every comparison and clamp keeps its values. That covers the -1 early return, the per-item unequip cases and the refill ranges. The Hud still hides the icon and numbers when the weapon is negative. The cast key still reports hint 19 before hint 6.

Saving is the main thing beyond this file. PlayScreen writes the three ints in the order weapon, bullets, maxBullets between defense and shieldTime. MenuScreen reads them back in that same order. Only the names change, not the order or types, so existing saves still load. PlayScreen's reset to -1 and GameScreen's switch on the weapon value also need updating. Other files probably reference these fields too, so I'll search the whole project for the old names before calling it done.

A test should check that a save written after equipping a weapon and firing a few shots reloads with the same weapon, bullets and maxBullets. It should also check that equipping sets bullets and maxBullets from column 1 of the chosen weaponStats row. A refill item must clamp at maxBullets, and the matching unequip item must set weapon to -1. Once weapon is negative, no item should change it.